The message report screen should still list stored push messages whose time is missing or not in the usual format. Such messages should appear, newest first, showing just their title and content with no time, rather than breaking the list or showing a wrong time.

The message report lists stored push messages, and the existing test only saves messages whose time looks normal. Its rows for those start with the title and content, and the newest appears first. Nothing checks a message saved with a null time or with free text such as "昨天". The time-formatting code probably parses or formats the stored value without a guard, so an odd value could throw or produce a bogus time. I want the screen to treat an unreadable or absent time as "no time" and leave that field out of the row. It should not substitute a default such as now or the epoch, because that would invent information.

The ordering should still follow storage order, newest saved first, and not depend on the time field, since that field can't be trusted here. The test clears the store with clearAll, saves "旧消息" with "昨天" and then "无时间" with null, builds the activity, and checks that the rows read exactly "[[无时间, 内容], [旧消息, 内容]]". That pins both the order and that each row has only title and content. The test needs the PushMessage import.